The timezone picker's search results no longer match the row card they render with, so that part of the screen needs to build and work again. Each result should still show square top and bottom edges in the right places, mark the robot's current zone, show when a zone is being applied, and only react to taps while online and idle.

Right now TimezoneItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It calls TimezonePickerRowCard with the names option, forceSquareTop, forceSquareBottom, isCurrent, isBusy, onClick and enabled. The row card's parameters are now row, firstInGroup, lastInGroup, isSelected, isApplying, onRowClick and rowEnabled, so the call has to use those names. The values passed stay the same. Square top is still index 0. Square bottom is still judged against searchResults.lastIndex, not items. Selection still compares robotTimezoneId with item.id, and the enabled state is still isOnline with no applying id.

I am also dropping the composable function type as a supertype and keeping a plain class with an operator invoke. A composable lambda as a supertype is probably fragile under the Compose compiler, and nothing needs the class to be a function value. The cost is that any caller that passes an instance straight in as an itemContent lambda now has to wrap it, calling it with the item scope and the index. I still need to check where it is used.

A test should pin down three things. The last search result gets the square bottom even when items is longer. The applying row shows busy state. Rows are disabled while offline or while any zone is being applied.